The Sift verification pieces (the status type, its mapper, the status conversion and the verification repository) now live under the shared domain fraud-prevention package, not the account feature's data package. The OTP login code still points at the old location. It needs to compile against the new home, and the OTP flow should behave as before.

ResendOtpCodeUseCase imports SiftStatus, SiftStatusMapper, toSiftStatus and SiftVerificationRepository from com.lansara.feature.account.data.sift. Those classes are now under com.lansara.domain.fraudPrevention.sift, with the same network.processors and repository sub-paths. Here the fix is only to repoint the four imports. The constructor and the logic that maps repository results into SiftStatus stay as they are. I am not adding typealiases or re-exports in the old package, because that would keep the feature depending on a location we want gone.

The same import swap applies to CheckOtpCodeUseCase, to both Dagger factories, and to OtpViewModel for SiftStatus. The view model also has to change how it calls the use cases. It now passes sessionId = args.memberId to execute, so the use cases' parameter names probably change elsewhere. It also emits OtpAction.Navigate.INSTANCE and OtpAction.Close.INSTANCE. I still need to grep for any other caller of the old package. A test should pin down that resend still maps each repository result to the same SiftStatus.